The analysis tab's family indicator and the matching indicator in the main activity's header should appear and disappear together. Today the tab writes a family seq into its own indicator and the title bar's one. The intent is to toggle them as a pair, so the header never disagrees with the tab.

Right now applyFamilySeq hands familySeq2 to DateUtils.bindFamilySeq twice: once for the fragment's own familyIndicator and once for mainActivity.binding.titleBar.familyIndicator. That shows a seq value in both places, but it does not give me what I need, which is one on/off state shared by the two indicators. The activity-side indicator I want lives under llFt, not titleBar. So I will call setVisibility on binding.familyIndicator and on mainActivity.binding.llFt.familyIndicator with the same value. That way the shared state cannot drift between them.

For the activity side to compile, the binding behind llFt, probably BaseBlurBinding, has to expose a familyIndicator FrameLayout assigned in its constructor. The parameter keeps its name but now carries a View visibility constant. Every caller of applyFamilySeq still needs a look to make sure it passes VISIBLE or GONE rather than a seq number. A test should check that both indicators report the same visibility after each call.